The new chat repository reads chats from local storage, but the database wrapper only returns the whole chat list. It cannot give back one stored chat together with its memberships, and it cannot find the stored membership of a given person. Screens that open an existing chat, or look up someone's membership, have nothing to load from. They need both reads, returning nothing when no match is stored.

Today DBWrapper has getChats, which converts processor.getChats() into the app's Chat models, and saveChats. That is all it offers for chats. The repo wants getChatWithMemberships(uuid) and getChatMembershipOfUser(memberUuid). It calls each one inside a one-shot loader and delivers only a non-null result. So both wrapper methods should be @Nullable and return null when nothing matches, rather than throw. For the chat read, I fetch processor.getChat(chatUuid) and return null if it is missing. Otherwise I build a small map with "chat" and "memberships" (from processor.getChatMemberships) and run it through the existing as(...) converter into ChatWithMemberships. That reuses the same serialization path as asList. I avoid hand-building the model, though the map keys must match that model's field names.

For the membership lookup I walk processor.getChats() and each chat's memberships. I return the first membership whose user uuid equals the given uuid, guarding against a null user or a null uuid. The first match depends on the order getChats returns; I believe that is most recently updated first, but I should confirm it. A test should cover four things: a missing chat gives null, and a stored chat comes back with its memberships. An unknown user gives null, and a user in several chats gets the membership from the first chat in that order.